When the screen rotates or the app is restored while the partner picker (opened from the help menu on the mobile detail screen) is showing, the framework brings the picker back. Its selection callback is gone, so picking an option does nothing. After recreation the picker should not come back at all.

OptionPickerDialog only gets its selection callback through a constructor that takes the opener's callback and stores it in onSelected. The fragment framework recreates a dialog with a no-argument constructor, so the restored instance has no callback. The restored picker shows up but cannot report a choice. I add a public no-arg constructor that sets onSelected to null. In onCreate, when savedInstanceState is non-null and onSelected is null, the dialog dismisses itself. I prefer this to moving the callback into arguments or a shared ViewModel, because the callback is a closure over the opener's state and cannot be put in a Bundle. Closing the dialog matches how the recreation test already treats SelectDialog. A fresh open always passes savedInstanceState as null, so it is never closed.

The test should open the help menu and click btn_partners to open the picker, then dismiss the help dialog. It then recreates the activity and asserts that no fragment tagged OptionPickerDialog remains. Whether dismissing during onCreate is clean with BaseDialogFragment still needs a look, and so does whether other callers construct the picker differently.